The compression step in ExprCompress is hard to follow. The code keeps local aliases and values that are never read, such as an unused reference to dst.i32 and an offset between the index and coefficient bases. It also writes through renamed views of the destination arrays, and a comment in the counting sort names an array that does not exist there. The logic should stay exactly as it is, but read directly, so future maintenance is less error-prone.

The first block in ExprCompress binds i32_X to dst.i32 and never reads it. Its own comment says as much. Later, in the merge loop that accumulates duplicate indices, the code computes le8 = cof_dst-ix_dst and never uses it, because each store carries its own base offset. That loop also writes through i64_X and f64_X. These are just other names for i64_dst and f64_dst. Anyone reading the loop has to confirm that the aliases point at the same arrays before trusting the stores to ix_dst+wpos and cof_dst+wpos.

I'll drop the dead locals and write straight to i64_dst and f64_dst. The array identity and the offsets stay the same, so behaviour can't change. The only condition on a write is still that idx is nonzero and cum is outside [-eps, eps]. I'll keep the inner brace scope instead of flattening it, so the nesting around wpos and the row loop stays put and the change is easy to review. In the counting sort, the comment says "bd[i]" but the prefix sums live in a[aux+i]. I'll reword it so it says the entry counts elements whose key minus l_min is below i, which matches the loop bounds over l_max-l_min.

Nothing else in this file needs to change. The existing tests on compression should still pass without edits. A case worth pinning down is a row with repeated indices whose summed coefficients cancel to within eps. It should yield no entry, while the non-cancelling entries land at matching index and coefficient positions.